The customization category endpoints act on whatever category or detail id they are given, regardless of which merchant sent the request. A merchant can therefore list, edit or delete another merchant's categories and their details just by supplying those ids, and can also attach a category to another merchant's customization relation. Every category and detail operation should be limited to records owned by the calling merchant, identified by the merchantId request header. A foreign category should be answered with "分类不存在" and a foreign detail with "定制详情不存在". The owning merchant's data must stay unchanged.

Today updateCategory only checks for a duplicate name before calling the service. searchCategoryDetailList only checks that a category id is present. updateCategoryDetail only returns early on an empty detail list. deleteCategory and deleteCategoryDetail take nothing but the id, not even the merchantId header. Ownership is not stored on the category or the detail. It runs from detail to category, then to customization relation, and the relation carries merchantId. So anything that reaches one of these endpoints by id is trusted.

I'll add two service methods, checkCategoryMerchant and checkDetailMerchant. The first loads the category and then its relation and compares the relation's merchantId. The second loads the detail and delegates to the first using the detail's category id. Missing rows at any step return false, so a nonexistent id and a foreign id get the same message. I'm checking in the controller rather than inside each service method because deleteCategory and the detail operations only take an id. Threading merchantId through them would change several signatures, while the controller already has the header or can easily take it. The service-side relation lookups are different: the category lookup by customizationRelationId should also filter on vo.getMerchantId(), so a category cannot be created under someone else's relation. That filter probably relies on merchantId already being set on the vo from the header, which I should confirm.

Edge cases shape the conditions. In updateCategory a null customizationCategoryId means a create, so the ownership check only runs when an id is present. In updateCategoryDetail the category must be owned, and each detail that already has an id must be owned too. New details with a null id are skipped, so details from another merchant cannot be pulled in. A null category id there probably yields a null lookup and is rejected. In updateCategory the duplicate-name check still runs first, so its message takes precedence.

The test should switch to a second merchant. As that merchant it should see the relation-missing and no-available-service messages. It should then get "分类不存在" from updateCategory, searchCategoryDetailList, updateCategoryDetail and deleteCategory. It should get "定制详情不存在" from deleteCategoryDetail. Switching back, the original merchant should still list both details.